The DiffUtil comparator in TeamSubFilterPagingAdapter compares TeamData rows but is named as if it compared users. That misleads anyone reading or reusing it. It should carry a name that reflects that it compares teams, and behaviour should stay exactly as it is.

TeamSubFilterPagingAdapter extends GenericPagingAdapter<TeamData> and passes a companion-object DiffUtil.ItemCallback<TeamData> called USER_COMPARATOR. The callback matches rows by team_id, and its doc comment says contents are compared by TeamData equality. Nothing in it deals with users, so the name is probably a leftover from copying another adapter. It invites confusion with a real user comparator elsewhere. I am renaming it to TEAM_COMPARATOR and updating the constructor argument passed to GenericPagingAdapter. The areItemsTheSame and areContentsTheSame logic and the doc comment stay as they are.

Because the value sits in a companion object, it is publicly reachable as TeamSubFilterPagingAdapter.USER_COMPARATOR. I need to search the project for other references and update them, or the build breaks. That search is the real risk here. There is no behaviour change to test beyond the project compiling. Any existing diff tests should still pass unchanged.